The alarm list shows one row per camera per day. A user with several cameras therefore sees the same date repeated several times. The list should show one row per day, covering all of the user's cameras, newest first. That row's count and images should include every camera's alarms for that day.

Today getalarmlist groups the alarms from myAlarms(null) into a LinkedHashMap keyed by the date plus the deviceId. Each camera gets its own bucket per day, and the page is cut from those buckets with CloudService.page. With two cameras that both alarmed on one day, the user gets two rows for that date, each with a partial count. The fix is to key the map on a.date alone so all cameras fall into the same bucket. I rely on the LinkedHashMap insertion order, so I assume myAlarms(null) already returns alarms newest first; that needs a check. The per-row output, meaning the count and the newest alarm, then comes from the merged list. Opening a day probably has to list every camera's images too, and I need to look at that path.

The test should give one day five alarms, three on CAM and two on a second camera that is added to the same user. It should assert that the list has exactly one row, that the row's file count reads 5, and that opening that row shows all five images.